In the wrong-answer list, the book filter dialog opens without "all books" selected. The preselection happens while the book list is still empty, so nothing gets chosen. Once the books arrive, "all books" should be the chosen entry, so the dialog reflects what the list actually shows.

Right now setAdapterBooks builds the WrongListDialog over topicBookInfoList and immediately calls clickTag(0) on its adapter. The comment there claims index 0, "all books", is preselected. At that point topicBookInfoList is still empty, so clickTag(0) has nothing to select and is ignored. Later the getTopicBook callback fills that same list object and calls notifyDataSetChanged on the dialog's adapter. That makes the entries appear, but nothing is ever chosen.

The fix belongs where the data lands. After notifyDataSetChanged in the getTopicBook callback, I call clickTag(0) so that "all books" is selected once it actually exists. I keep the early call in setAdapterBooks as a harmless no-op and reword its comment to say it is ignored and that getTopicBook does the selecting. Re-selecting index 0 on every refill is fine, since it is always "all books". A test should open the dialog after books load and check that "all books" is marked as chosen.